The follow and unfollow handlers in the tip details and tipster details screens have misleading names. In the tip details screen, the method that follows a tipster is called loadFollowers, while the one that unfollows is called followTipster. The tipster details screen uses followTipsterById for unfollowing. Parameters are called str or tipsterId even when they hold a follow id. This makes click handlers easy to wire backwards. Names should describe what each handler does, with no change in behaviour.

In TipDetailsActivity, the method named followTipster logs the id, ignores it if it is blank or the literal "null", and otherwise launches UnfollowTipsterAction. It then observes unfollowResult. So it unfollows, and its argument is the view's tag, which is a follow id rather than a tipster id. The method named loadFollowers is the one TipDetailsCallback calls when the tag is null, so it is probably the follow path. TipsterDetailsActivity has the same problem: followTipsterById is really the unfollow path, and its id parameter is called str. The fix is to rename, not to change logic. That means followTipster and unfollowTipster in both activities, followId for the unfollow argument, and readable parameter names in sendFollow that show the tipster and user swap places before FollowTipsterAction.

The awkward part is that the name followTipster moves in TipDetailsActivity from the unfollow method to the follow method. Any caller I miss would keep compiling and quietly do the opposite of what it did before. So I have to update every caller in the same change. That includes the click listeners in TipDetailsCallback and ClickHandler and the call in TipsterDetailsActivityTest. I still need to search the project for other references to loadFollowers, followTipster and followTipsterById. I am also fixing the local name dapter to adapter in the refresh branch, since I am already in that file.

Behaviour should stay the same. The blank and "null" guard, the logging, the observers with mode 0 for unfollow and 1 for follow, and the argument order into FollowTipsterAction all remain unchanged. The existing test should pass once it calls unfollowTipster. It checks that followResult and unfollowResult both stay INITIAL. A useful extra check would confirm that a tagged click routes to the unfollow path and an untagged click routes to the follow path.